The TypeScript service status bar widget item no longer builds against the reworked TypeScript service API: it reads the server state and the service name through accessors that have changed form. The widget should still show the server status, or the plain language name before the server starts, and still offer a restart action labelled with the service's name.

Right now the widget item works out `presentableText` once, at construction. It takes `service.serverStateIfStarted?.status` and falls back to the bundle's simple TypeScript name when there is no state yet. The restart entry is an anonymous `TypeScriptRestartServiceAction` built with `service.name`. Its override of `setEnableAndVisible` sets only the enabled flag, so a disabled restart stays visible. The base action, by contrast, ties visibility to enablement. The service probably now declares these as plain functions, `getServerStateIfStarted()` and `getName()`, rather than as Kotlin properties. Property syntax then no longer resolves.

I am going to call the functions directly. I could add extension properties so the old syntax keeps working, but that would give the same thing two names. The logic stays as it is: the null fallback, the read-once behaviour and the visibility override are all untouched. Other callers of the service probably need the same update and are worth checking. A test should check three things. The text before the server starts is the language name. After start it is the server status. The restart action is labelled "Restart" followed by the service name, and it remains visible when disabled.